Several search-screen behaviours have no tests, so a regression in any of them would go unnoticed. Tapping a history row should put that word back in the search field and search it. Pressing the keyboard's search key on an inflected word such as "Grapes" should open the base form in every dictionary that has it. With history turned off, an opened word must not be saved. Typing must still search after the user visits another tab and comes back. With homonym merge off, spellings that differ only in case should be listed separately. An online dictionary should appear as a row for any typed word, including words that no local dictionary has.

The search tests all go through start(), which waits until DictStore reports exactly three dictionaries: the bundled sample plus the fruits and plants dictionaries written in writeTwoDictionaries. That fixed count is a problem for a test that adds a fourth, online dictionary, because the wait condition would never be met. I will make start take the expected count. The no-argument start and the searched-word test will pass 3, and the online test will pass 4.

The existing history test ends once the empty field lists "grape", "grass" and a blank row. I will extend it by tapping the second child, the "grass" history row, and checking that the list then shows "grass pl" and the field holds "grass". That covers the history row that puts a word back, which nothing checks today. The Thread.sleep(1100) before the click follows the pattern the test already uses. It is probably needed because the screen runs a delayed task, likely the keyboard hiding that openSettings in the settings tests also waits out, and a tap that arrives too early may be swallowed.

For the search key I will type "Grapes" and call onEditorAction with IME_ACTION_SEARCH. The started viewer intent should carry "grape" as Content, and DictIndices should list fruits and then plants, obtained through the existing indexOf helper. That checks both the inflection lookup and the fact that a match in one case counts for both dictionaries. For history off I will set pref_key_shows_history to false before starting, open "oak" from its row, and then read everything in WordList.getList(kept, 0, -1) to confirm that no entry is named "oak". Checking the stored list is better than checking the screen, because the setting may only hide rows rather than stop them being saved.

The tab test switches the bottom navigation to the vocabulary tab and waits until the search field is gone. It then switches back to the history tab and waits until the field reappears. The fragment is probably rebuilt at that point, so I must find input and list again before typing "mel" and expecting "melon fr". If I kept the old references I would be typing into a detached view, and the test would say nothing about the real bug.

The homonym test currently changes pref_homonym_merge in the middle of a run, through the activity's preferences, and then retypes. That depends on the screen rereading the preference, which is probably fragile. I will split it. Merged behaviour is already covered by the test above, which shows "Grape" counted in the "grape" row. The new test sets the preference to false on the application's default preferences before start and expects "Grape pl", "grape 2" and "grapefruit fr". I will rename the test to say this.

For the online dictionary I will write a small .clo file with a name and a URL template that points at a local port nothing listens on, so no network traffic happens. Typing "gra" should put "gra We" first, followed by the local matches with counts that now include the online source. "zebra" matches nothing locally but should still list "zebra We". I am also temporarily routing ShadowLog to standard output in setup while I debug these tests. That line is marked TMP and should come out again.